The puzzle's image list only lets users add a picture by taking one with the camera. They should also be able to pick an existing photo from the album, shown as its own fixed tile at the start of the list. Image tiles should also never show a leftover picture from an earlier binding.

Right now `init()` resets `uris` to a fixed camera entry ("相机"), then `srcPath` if it is set, then the delete entry. The doc comment still says there are two fixed entries with `srcPath` between them. I'll add an album entry ("相册") as the very first item, so the list becomes album, camera, optional `srcPath`, delete, and update the comment to match. Putting it in `init()`, next to the camera entry, keeps every reset producing the same layout. Adding the album entry shifts every other entry's position by one. Any click handling or binding that looks up fixed entries by index rather than by label probably needs a look.

In `onBindViewHolder`, some tiles go through Glide while the else branch decodes a bitmap directly with `ImageSource2` and sets it on `itemBack`. With one more Glide-backed tile, recycled holders switch between the two paths more often. A Glide load still in flight could then overwrite the decoded bitmap, so I'll clear Glide on `itemBack` before setting the bitmap. A test should check the order `init()` produces both with and without `srcPath`. It should also check that a recycled holder rebound to a decoded image keeps that image.